The photo dialog loses pictures in two common situations. When the gallery picker returns a document URI (a media document such as "image:1", as pickers do from Android 4.4 on), no usable path comes back. The old check on release strings like "4.4" or "5." misses newer versions. And if the dialog is recreated while the camera is open, for example after a rotation, the photo just taken is not returned. In both cases the user should get the picture's file path back. Errors should show a message instead of failing silently, and a cancelled camera should leave no empty picture entry behind.

Today SelectPicActivity decides how to turn a picked URI into a path from PhoneUtils.getPhoneRelease(). It routes through UriUtils only when the release string starts with "4.4" or "5.". Everything else, including later releases, queries the DATA column directly, and that does not work on a document URI. UriUtils itself only handles file URIs and plain content URIs, so a "com.android.providers.media.documents" URI yields nothing. I am switching the gate to Build.VERSION.SDK_INT at or above KITKAT. In UriUtils, I am mapping a media document id of the form "image:<id>" onto a row of MediaStore.Images.Media.EXTERNAL_CONTENT_URI before querying. I prefer this to adding more release prefixes, which would just rot again.

The camera path keeps its target in the photoUri field. A recreation wipes that field, so the later onActivityResult for request 1 has nothing to read. I am saving photoUri in onSaveInstanceState and restoring it in onCreate. On RESULT_CANCELED for request 1 I am deleting the row the camera insert left behind. The silent catch blocks now toast "无法打开相机" and "选择图片文件出错". The PhoneUtils import goes away.

For the tests, the DevicePictures provider's insert currently returns null. It needs to append a row with the next id and a path under /sdcard/DCIM/Camera/, so a camera capture has something to resolve. In PicturesTest I am adding a pick that returns DocumentsContract.buildDocumentUri for "image:1" and expects the first picture's path. I am also adding a separate test that taps "拍照" and recreates the activity through an ActivityController. It then delivers the capture result with null data and expects "/sdcard/DCIM/Camera/2.jpg", since one picture already exists. That pins down both the saved URI and the inserted row's path.